Small integer constants such as 2, 10 and 100 are built by parsing decimal strings throughout the evaluator and solver, and the Apfloat library makes its zero, one and ten by hand-built Apfloat objects. I want whole-number constants created directly as integers, the same way in every math backend and at that backend's precision, so these sites stay simple and consistent.

Right now `Evaluator` gets its constants by parsing text: `math.createNumber("2")` for the square root's degree and `math.createNumber("100")` for percentage division. `EquationSolver` builds `TWO` the same way. `ApfloatMathLib` sidesteps `createNumber` and builds `new Apfloat(0L, precisionPlus)` and the like itself. So each backend has two ways to make a small constant, and the literal precision sits in the constructor instead of coming from one place. I plan to let `createNumber` take a plain integer in every `MathLib` and to switch these callers to it. Passing 0, 1 and 10 through it in the Apfloat constructor keeps `zero`, `one` and `ten` going through the same path as every other constant. That is cleaner than adding more string literals or more per-library special cases. I still need to check each implementation's integer version and confirm that Apfloat keeps `precisionPlus`.

While in the x^(1/n) shortcut, I am also dropping the explicit null checks on the two operands of the `1/n` divisor. The comparison already sits inside a try block, so a missing value probably just falls back to `pow()`. Still, I need to look at the catch to confirm it handles that case. Tests should pin `sqrt`, `%`, the solver's bisection, and `x^(1/n)` against `pow()` for each backend.